The optional-payments catalogue over bmx_pag_opcionales can insert, query and delete entries, but it cannot change an existing one. A new modules catalogue facade has to be able to update an institution's optional payment type in place, without deleting and re-inserting.

Today the DAO has methods for inserting a list of optional payment types and for deleting them. It has no way to modify a row. The new session bean's update path needs a DAO call that takes a single TipoPagoOpcValue, carrying a tp_clave and an ins_clave, and sets that type for the institution. I'll follow the existing style. That means opening a connection with creaConexion, using a prepared statement for UPDATE bmx_pag_opcionales SET tp_clave = ? WHERE ins_clave = ?, and closing the connection in finally with cierraConexion.

Success is reported as executeUpdate() > 0, so an institution with no row returns false instead of silently succeeding. Any exception is logged and also returns false, the same as in the sibling methods. One thing to note: keying only on ins_clave overwrites every row for that institution. That is probably fine if each institution has one entry, but the table's key still needs a look. A test should check that a row changes, that a missing institution returns false, and that other institutions stay as they were.